The XML element wrapper classes for the PolicyCenter web service models expose their typed type instance through an accessor named `get$TypeInstance_2()` rather than `get$TypeInstance()`. The Account producer-code entry and the Clause wrappers are examples. As a result, callers have to know about an odd suffixed name, and the typed view does not line up with the inherited `get$TypeInstance()` that the base `XmlElement` provides. The typed accessor should go by the standard name in every one of these wrapper classes, so the typed type instance is reached the normal way and the classes stay consistent with one another.

Right now `Account_ProducerCodes_Entry` declares `get$TypeInstance_2()`. It calls `super.get$TypeInstance()` and casts the result to the anonymous complex type `Account_ProducerCodes_Entry` from the `wsi.remote...pc1000.accountmodel` package. The setters and getters for `_ProducerCode` and `_Action` all pass `get$TypeInstance_2()` into `TYPEINSTANCETYPE.get().setPropertyValue` or `getPropertyValue`. The typed accessor works, but it sits under a suffixed name next to the inherited one. I can't tell why the `_2` suffix is there.

I want to give the typed method the base name `get$TypeInstance()`, so it overrides the inherited one with a narrower return type. Java allows covariant returns, and the body still reaches the base implementation through `super.get$TypeInstance()`, so there is no recursion. I'll keep the `super.` qualifier exactly as it is. Dropping it would make the method call itself.

The alternative would be to keep `_2` and add a forwarding `get$TypeInstance()`. That leaves two names for the same thing, which is the confusion I want to remove, so I'll do a straight rename. This only compiles if the base `get$TypeInstance()` is not final and its return type is a supertype of the cast target. It probably is, since the cast calls `.cast(...)` on its result, but I'll check. A plain rename covers every internal caller, because all four property accessors here and the nested setter/getter block go through the renamed method.

The same pattern appears in the gxmodel `Account_ProducerCodes_Entry`, in `Clause`, in `BusinessAutoLine_BALineExclusions_Entry` and in the `PolicyContactRole` additional-insured entry. Each gets the same rename along with its internal call sites. Every one of these classes needs its `super.` call left intact. I still need to search the project for any outside references to `get$TypeInstance_2`, since those will break. A test should build one of these elements, set ProducerCode and Action, and read them back. It should also assert that `get$TypeInstance()` returns an instance of the specific complex type rather than just the generic base type.